The binding code builds its view holders through several look-alike child-view lookup helpers. They live in different packages, go by different method names (findChildViewById in some places, findById in others) and take the id before the root view, the reverse of the usual AndroidX order. The member-picker dialog started from the click dispatcher is one such caller. I want every hand-written binding, this dialog included, to use the standard AndroidX view-binding lookup, so the code is uniform and the private copies can go. The dialog must behave as it does now.

When the member-picker action fires, the click dispatcher inflates layout 2131558649 and looks up its children one at a time. Before each lookup it sets missingId, so the failure path can name the first view that is absent. The RelativeLayout 2131362034 is only checked for presence. The close, cancel and confirm buttons, the max-members text, the members RecyclerView and the selected-count text all go into MemberPickerBinding, with the inflated view cast to a MaterialCardView as its root. Every lookup goes through app.views.ViewLookup.findChildViewById(id, view). Other binding sites use views.ViewLookup, app.util.ViewLookup, or a findById variant of the same idea.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly, rather than pick one in-house copy and point everyone at it. It is the helper generated bindings already use. It keeps the project off a private API that has drifted into several packages and names. I still need to confirm the viewbinding artifact is a direct dependency of this module and not only reached transitively. The argument order flips. Because one argument is a View and the other an int, a missed swap will not compile, so no call can silently mix them up. The casts, the null checks, the missingId sequence and the binding constructor all stay as they are.

One edge case needs a look. The AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I need to check that the app's ViewLookup had the same contract, in particular that none of these ids belongs to the MaterialCardView root. If it did, the lookup would now miss and the dialog would fail. Once every caller across the project has moved over, the three ViewLookup classes are probably unused. I want to grep before deleting them, so a leftover caller in a file I have not touched still compiles.

A test should inflate the member-picker layout, run the dispatcher path and assert that every MemberPickerBinding field is non-null and matches its id. A second case should use a layout missing one child and check that the reported id is that view's id and not a later one.